The holder of shared account state is named AppConfig2. That name says nothing about what it holds: the preset ucid, last login ucid, current and pending accounts, prefill phone, needLogin, initSuccess and the app contexts. Readers of the login fragments, dialogs and callbacks have to look it up every time. It should get a descriptive name, and every user should switch to it with no change in behavior.

Right now AccountUcidLoginFragment reads AppConfig2.lastLoginUcid into lastUsername and reads AppConfig2.presetUcid in two places. One is the setup path, where a non-empty preset ucid is filled in, useStoredAccount is set to false before setPassword(""), and saved accounts lose out. The other is the removal handler, which calls presetUcid.equals(removedId) and throws the result away. These are static fields on a class whose name gives no hint of their account-related purpose. Other classes use the same holder for currentAccount, pendingAccount, prefillPhone, needLogin, initSuccess, context and appContext. A rename to something like AccountGlobals fits that content better than splitting it into several holders, because the field set is small and splitting would change how it is accessed across many call sites.

This is a pure rename. Field names, the order of useStoredAccount before setPassword, and the unused equals call all stay as they are. The equals calls still throw a NullPointerException if the field is null, the same as before. Every import and qualified reference has to move together, including same-package classes like ErrorCallbackRunnable and InitController that use it without an import. Otherwise the build breaks. A build that compiles, plus a quick check that the preset-ucid and prefill flows still fill the fields, is enough to confirm it.